The config-parsing helpers in PhenixInitConfig (parseWhiteList, parseLimitScale, parseIpv4DegradeHit, parseRawDataSwitch, parseThreadSwitch) all name their single argument `str`. The name only tells you the type, not what the argument is: the raw config value being parsed. The Javadoc above these helpers already describes each one in terms of its input, so the parameter name should match that wording and read as the value under parse. This is a readability cleanup only. Every helper must keep exactly the results it returns today, including its defaults and fallbacks.

Each of these private helpers takes one String and turns it into a typed result. parseWhiteList splits on commas with no trimming and returns a fixed-size list, or an empty ArrayList when the input is null or empty. parseLimitScale returns 1 unless the input parses as a positive float. parseIpv4DegradeHit does the same with a positive int. parseRawDataSwitch and parseThreadSwitch return "0" for null or empty input and otherwise pass the string through unchanged. All of them call the argument `str`, which says nothing about its role.

I'm going with `value`, because each argument is a config value handed in to be interpreted. I'm leaving the local names alone: xcdnRawDataStr, tScale, tempCount, ipv4Count, scale and list. They are a bit clumsy, but renaming them would make the change larger without making the helpers easier to read. I'm also not merging parseRawDataSwitch and parseThreadSwitch, even though their bodies are the same and the comment says they follow the same rule. Merging them would change the structure, and this is only a naming pass.

The argument is private and only used within each method, so no caller has to change. That is because Java passes arguments by position, not by name. Inside each body, every use of the argument has to switch to the new name: the TextUtils.isEmpty check, the split call, the parseFloat and parseInt calls, and the two pass-through assignments. If I miss one, the code won't compile, so the compiler catches any gap. Behaviour does not change for any edge case. That includes null, empty, non-numeric input, zero, negative numbers, and strings with spaces after a comma.

No new tests are needed. Existing tests, if any, should still pin the documented examples. parseLimitScale("0.5") should give 0.5 and "-2" should give 1. parseIpv4DegradeHit("3") should give 3 and "0" should give 1. parseWhiteList("a, b") should give "a" and " b". The switch helpers should give "0" for null or empty input.